The profile test opens the side menu, but it checks only the user name and the follow count. It never confirms that the entries a user taps (关注, 收藏, 创建图库, 我的收入, 购物车 and the rest) are actually there, visible and laid out with their labels. A layout that hides or collapses an entry would still pass. The test should catch a missing or zero-height menu label.

Today the test in ProfileTest builds the menu through showMeMenu. It asserts the user name equals PHONE and waits for tv_my_guanzhu_num to read "3", then clicks user_img. Other menu tests reach entries by id and call performClick. That works even on a view that is hidden or has no size. A user cannot do that, so the suite could pass while the real menu shows nothing tappable. The shared base class is gaining a labelled helper that finds a shown TextView under a root with exactly some text, plus a fromSideMenu that taps entries by label. I reuse labelled here instead of checking visibility on each container id myself.

For each of the twelve entry ids I pair the Chinese label I expect. I look it up under that container and assert it is non-null and its height is greater than zero, with the label as the failure message so a broken entry names itself. The ordering of the two arrays has to match, so I keep them side by side. This should run after the follow count has loaded, so the menu has been laid out. I also need the assertTrue import.